The core singleton has no record of who is signed in. Callers that need the current user's profile (name, id and similar) must each query the platform's people endpoint themselves and parse the answer. Nothing shared keeps the result or clears it when the user signs out. What is wanted is a way on the core to fetch the signed-in user from the platform and hold on to it. Other code could then read it later without another request, and drop it when the session ends.

Today the core holds only the application context and some static helpers around the app id. It keeps no user state. Nearby code already follows a pattern for platform calls: it issues a 3-legged GET through JsonRequests.postJsonWithHeaders and gets back a ResponseCallback with status, headers and body, as the sign-in confirm request and the agreement checker do. The people/@me/@self endpoint returns a totalResults count and an entry array of users. GreeUser already has a listener interface whose onSuccess takes status, count and the user array.

I plan to add a volatile localUser field to Core and three methods. updateLocalUser makes the request asynchronously and parses the body with the injected Gson into a small private holder class whose field names match the JSON keys. It stores entry[0] and passes the whole array to the listener. getLocalUser returns the stored user. removeLocalUser clears it. I use Gson mapping into a typed holder, not the hand-written JSONObject parsing the other requests use, because a full user object has many fields that GreeUser can already bind. I mark the field volatile since the value is written from the callback and read from any thread.

There are edge cases. A parse error is caught as a RuntimeException and logged. A null result, a missing entry or an empty entry is routed to onFailure with the original status and body. That way a 200 with no user never replaces the stored user and never reports success. A null listener is allowed. The listener should run on the main thread, assuming the non-synchronous request path delivers there; that still needs a look. Tests should cover three things. First, a well-formed answer sets getLocalUser to the first entry. Second, an empty or malformed answer calls onFailure and leaves the previous value alone. Third, removeLocalUser yields null.